The trick dialog's fields and setters, `trickNumber`/`levelNumber` with `setTrickNumber`/`setLevelNumber`, are named as if they held numbers or positions. They actually hold database ids, and those ids go straight into `getTrick`, `getLevel` and `getTrickRule`. Callers can easily pass a level's display number where an id is expected. The names should say plainly that ids are wanted, in line with the other fragments being cleaned up the same way.

The dialog keeps two ints, `trickNumber` and `levelNumber`, both defaulting to 1. Callers fill them through `setTrickNumber` and `setLevelNumber` before the view is created. `onCreateView` then passes them straight to `getTrick`, `getLevel` and `getTrickRule`, so they are database ids, not ordinal numbers. The naming is misleading because levels also carry a separate level number (`getLevelNumber` elsewhere). `LevelsFragment.onLevelSelected(int level)` adds to the confusion: it hands its argument to `setLevelNumber` without saying what kind of value it is.

I'm renaming the fields to `trickId`/`levelId` and the setters to `setTrickId`/`setLevelId`, and updating the comment about how the example is looked up. I'm not converting ids to numbers inside the dialog, because the lookups already take ids, and a rename changes no behaviour. The defaults stay at 1.

The setters are package-private, so the callers that need updating are `LevelsFragment`, whose parameter also becomes `levelId`, and the training test's `tutorial` helper. I should grep for any others. The same kind of cleanup fits `TableDialogFragment`'s `step`, which is really a table id, `TrickFragment`'s `trick`, which holds a `TrickType`, and the two-player bar fields.

Tests should confirm that the dialog opened with a given level id still shows the matching level, trick and example text.